If the user presses back while a photo or video upload is still running in a post screen, the upload's completion callback can still fire after the fragment has left its activity. It then touches resources and the activity and can crash or change state. Late results should simply be ignored once the screen is gone.

In PostContentFragment, OnTaskComplete handles token expiry by calling getResources() and mActivity.makeToast before logging out, and it records photo URLs on SUCCESS. onSuccess sets mUploaded, mVideoUrl and mCoverUrl from the result array. Both run whenever the upload task reports back, whether or not the fragment is still attached. After a back press the fragment is detached, so getResources() can throw and the stored state belongs to a screen that no longer exists. The simplest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the tasks on detach would need hooks in the task classes. Null-checking only mActivity would miss the getResources() call.

The sibling fragments' upload callbacks call setResult and finish, and those are probably being moved from getActivity() to mContext, so that still needs a look. A test should start a photo upload from the camera, press back before it finishes, let the queued task run, and check that the camera status still reads "Tap to take a photo".